In the candy cane world generator, the variables that hold the chunk coordinates derived from the random block position are named `xy` and `zy`. Those names suggest a mix of axes and hide what the values mean. Rename them so the surface-height lookup is readable. Behaviour must not change.

The generator picks a random block x and z inside the chunk being populated. It shifts each right by 4 to get chunk coordinates and stores the results in `xy` and `zy`. It passes these to `world.func_72964_e` to get the chunk. Then it calls `func_177433_f` with a `BlockPos` built from the local offsets `x & 15` and `z & 15`, and uses the returned height minus one as the cane's base. The arithmetic is right, and the existing comment already explains that the shift and mask behave for negative coordinates. The only problem is that `xy` and `zy` read like axis pairs when they are really chunk indices.

I'll rename them `xChunk` and `zChunk` and update their single use site. The shift, the masks and the height math stay as they are, so no output changes. The gingerbread house generator has the same pattern, so I'm giving it the same names to keep the two consistent. A test would only confirm that generation at negative and positive chunks places canes at the same heights as before.